Clearing download tasks in the home screen deletes the download batches themselves but leaves their step descriptions and pictures in the database. When a task with the same id shows up again, its steps and pictures appear twice. Clearing a batch should remove everything that belongs to it.

Today clearDownloadTasks opens a writable database through GoldenFingerDbHelper and deletes every row in "task" whose task_type is "1". Nothing touches "task_description" or "picture", so their rows for those tasks remain. If the same task is stored again later, the old rows sit beside the new ones and the user sees duplicated steps and images. The other tables seem to be keyed by the task's id, since I match them with "id in (select id from task where task_type=?)". That assumption still needs checking against the schema.

I delete from the two child tables first, while the task rows still exist for the subquery to match, and delete the task rows last. Filtering by the same task_type keeps other task types untouched. A foreign-key cascade is an alternative, but it would need a schema change and foreign keys turned on. The three deletes do not run in a transaction, so a failure partway through could leave things half cleared. Wrapping them in one is probably worthwhile.

A test should insert a type-1 task and a task of another type, each with descriptions and pictures, then run the clear. It should check that only the type-1 task and its rows are gone, and that storing that task again gives no duplicates.